On the building master screen, when the user taps save or update with the English or Hindi building name left blank, a toast appears but the cursor does not move to the empty field. The user has to find it and tap it. The empty field should receive focus so it can be corrected at once. The same issue affects validation on other screens.

Both click handlers check edt_buildingnameeng first and edt_buildingnamehindi second. On failure they show a toast through Internet.CustomToast and then call setFocusable(true) on the empty field. That call only marks the view as able to take focus. An EditText is normally focusable already, so the call probably does nothing and focus stays where it was. What the code means to do is move focus, and requestFocus() does that. The else-if ordering still limits it to one message and one focused field at a time. Elsewhere in the project the same validation pattern already uses requestFocus(), for example on edtfromdate, so I follow that.

The same mistake appears in many other activities, on both EditTexts and spinners, so I fix it across all of them rather than only here. A spinner may not take focus in touch mode, and that is probably worth a check. A test should leave each name blank in turn, press each of the two buttons, and check that the matching field ends up focused.